The VIP purchase test can only simulate a successful Alipay payment by flipping a static test-only switch, `PayTask.setTestPaid`. That puts a testing hook into the payment path that ships, and leaves global state that must be reset by hand. I want the test to fake the Alipay app's "paid" answer from inside the test environment, so production payment code carries no test switches. The test should still check the same end-to-end flow as before.

Right now `aVerifiedUserBuysAPlanAndTheProfileShowsVip` calls `PayTask.setTestPaid(true)` before clicking `btn_login` on `RecruitPayActivity`, and resets it in a `finally` block. So `PayTask` probably checks a static flag and skips the real Alipay call when it is set. That is a test concern living in shipped payment code, and the state is process-wide. If a test forgets the reset, or fails before reaching it, the flag can leak into later tests. I could keep the flag, or wrap `PayTask` behind an interface and inject a fake. But the activity appears to call `PayTask` directly, and a wrapper means rewiring production code just for tests. A Robolectric shadow on `PayTask` that replaces `payV2` fits better. It is attached per test through `@Config(shadows = ...)`, so nothing global needs undoing and the try/finally goes away.

Robolectric has a few rules here. The shadow must be a public class, and static when nested as it is here. Its `@Implementation` method must match `payV2(String, boolean)` exactly, or the shadow silently does nothing and the real SDK code runs. Its result map must carry the status key the pay screen reads as success. Outside this test, `setTestPaid` and the flag check in `PayTask` should be deleted. Whether `PayTask` is the vendor SDK class or a local copy still needs a look. The test should still show that the click raises the "支付成功" toast, that the pay activity finishes, and that the server can mark the user's last order paid.